NewFunctionView converts dp margins to pixels using an application context that it takes from com.lanlaria.base.App. The rest of the base module now exposes its application context through com.lanlaria.android.lanlaria.base.LanlariaApplication. This view should use that class too, so that it stops depending on the old App class and resolves against the same context holder as the other code in the module. The margin setters for the top, top-right, left, bottom and right images should keep behaving exactly as they do now.

Every margin setter in NewFunctionView (setIvTopMargin, setIvTopMarginRight, setIvLeftMargin, setIvBottomMargin, setIvRightMargin) begins the same way. It turns the dp argument into pixels with DensityUtils.dp2px(App.appContext, dp), and only then measures contentText and the relevant image with a 0 spec to clamp the margin. The one dependency on com.lanlaria.base.App is that static appContext field. The view's own R already comes from com.lanlaria.android.lanlaria.base, so the application context should come from the same package. This fits with other references in the project being pointed at their proper owners, such as the binding that now takes btnCancel from its own R.

The smallest fix is to import LanlariaApplication in place of App and read LanlariaApplication.appContext in all five setters. I also considered calling getContext() on the view itself. That would remove the static dependency completely, but it is a wider behavioural choice: it ties the conversion to whichever context created the view. The plan here is only to re-home the import. A swap that keeps the static field and its name changes nothing except where the context comes from. I still need to check that LanlariaApplication actually declares a static appContext and sets it early, in onCreate or earlier, before any of these setters can run. If it is null at that point, dp2px will probably fail.

Nothing else about the measuring and clamping changes. I should search the rest of the module for leftover App.appContext references, and check that com.lanlaria.base.App is not still needed somewhere before treating it as unused. For testing, a simple instrumentation check would call each setter with a known dp value and assert the resulting margin equals dp2px of that value, clamped as before. That test also confirms the context resolves to a non-null value.